PreviewView passes raw numbers to Android APIs where framework constants exist. The boot-error text colour is -65536. The spinner's rotation uses pivot type 1 and repeat count -1. A reader has to look these values up to know the text is red and the spinner rotates forever around its own centre. Behaviour must stay exactly the same; only readability should improve.

In showBootError, loadView gets its colour from setTextColor(-65536). That value is opaque red as a signed ARGB int, so Color.RED names it exactly. In onSizeChanged, the progress image gets a fresh RotateAnimation. The 1 passed as both pivot types is Animation.RELATIVE_TO_SELF, which together with the 0.5F values puts the pivot at the view's centre. The -1 passed to setRepeatCount is Animation.INFINITE. Each constant is a compile-time value equal to the literal it replaces, so the compiled behaviour does not change. That is why I am naming the literals rather than moving them to resources or rewriting the animation in XML: those options would change structure and carry more risk than readability needs. I add imports for android.graphics.Color and android.view.animation.Animation. I leave the 3000L duration and the fill and interpolator setup untouched.

There are no edge cases beyond getting each constant's value right. The same cleanup is happening elsewhere, for example the alarm interval, span flags, layout params and window flags. A test would only need to confirm that loadView's colour is red and that the animation repeats infinitely around the centre. A visual check is probably enough.